Model's database helpers leave cursors open after finding a row or loading all rows. Saving a new object also never records the id it was given, so a second save inserts a duplicate row instead of updating. Both should be fixed so resources are released and repeated saves work.

Right now the single-row finder checks cursor.getCount(), reads the first row or calls fillFieldsWithErrorData(), and then closes only the database. The cursor stays open. The list loader does the same before returning allList. On the save path, when id is not positive, db.insertOrThrow returns the new row id into the local variable only. The object's own id field keeps its old value, so a second save on the same object takes the insert branch again and adds a duplicate row.

The fix is to close each cursor just before db.close(), and to call setId(id) right after the insert so the object knows its row. I'll also reword the comments that currently describe the old behaviour. In the list loader the close has to sit inside the same block that closes the database. Callers that read the return value keep working. Tests should cover two things. Saving a fresh object should set getId to the new row id, and a second save should update that row without adding another. The finders should leave their cursors closed.